The "查看失败详情" toggle on a failed import keeps its open/closed state in a Kotlin stdlib internal boolean holder. This ties plain Java listener code to Kotlin's internal classes. The toggle should use a boolean holder that belongs to the project. After a click, the label should read "收起失败详情" and the details panel should show, and a second click should reverse both.

In the default branch of MultiActionClickListener's click handler, the first slot is cast to kotlin.jvm.internal.Ref.BooleanRef. The handler flips its element field and then uses the new value for two things: the label text ("收起失败详情" or "查看失败详情") and the visibility passed to SourceImportPanel.setVisibleAnimated for the fourth view. Depending on Ref from Java reaches into Kotlin's compiler-internal API. I want a small holder of our own, MutableBoolean, with a public value field. I could pass a lambda or an AtomicBoolean instead, but the listener's scheme of four untyped slots suggests a plain mutable field is the simplest fit. The flip must still happen before the label and the panel read the value.

The cast is unchecked, so whoever builds this listener kind has to pass a MutableBoolean as the first slot, or the first click throws ClassCastException. Those call sites still need a look. Once nothing else uses the kotlin.jvm.internal.Ref import, it goes. A test should import a dead link, find the "查看失败详情" toggle, click it, and assert that the label becomes "收起失败详情".